On the UnionPay payment screen, after the user returns from paying, the status polling freezes the UI: while the server reports the order as still in progress, the app stalls the main thread between queries. When a network request fails during cancel, status query or a later call, the user sees nothing at all. Polling should leave the screen responsive, and network failures should show a clear message.

Right now, when queryStatus's onSuccess sees getNeedReQuery() return true, it calls Thread.sleep(1000) and then calls queryStatus() again. That callback probably runs on the main thread, so every retry freezes the UI for a full second, and a long "pending" state stacks up one freeze per retry. The cleanest fix in this code is to schedule the next query with new Handler().postDelayed(..., 1000). The one-second spacing stays, but the looper is free between queries. Moving the polling onto a background thread would also free the UI. It adds threading for no benefit, since the HTTP client already delivers callbacks asynchronously. I'm leaving the surrounding try/catch in place. It is now mostly inert, but removing it adds nothing.

Each onError in this activity only prints the stack trace, so a failed request leaves the user staring at the screen with no explanation. I'll call setMsg("网络连接错误，请检查您的网络", true) in all three onError handlers. The tests should cover two cases. The first marks the order pending on the server before the result returns and asserts that no single main-looper step holds the thread for a second or more before the paid message appears. The second stops the server and expects the network-error text.